In the laundry order list, if a user submits an order action (the per-row action button) and then backs out of the list before the server answers, the app crashes once the answer arrives. The order itself is correctly moved on server-side. The late answer should instead end quietly: the order's status still advances, but no crash occurs and nothing tries to appear on a screen the user has already left. This matters because a slow network plus a quick back press currently kills the app.

In XiYiOrderListFragment, the success path of the submit request calls DialogUtils.showCouponRedeemStatusDialog with requireActivity(), and the dismiss callback posts the event pair that makes the list reload from page 1. If the fragment is detached by the time the response lands, requireActivity() throws IllegalStateException. That exception is thrown in a callback, probably on the main thread, and ends the app.

The fix I want is an early return just before the dialog call in that success block when the fragment is not added. There is no screen to show the dialog on, and a reload of a list nobody is looking at is pointless, so skipping both is right. Switching requireActivity() to getActivity() with a null check is not enough, since an activity that is finishing can still be non-null. Swallowing the exception would hide real bugs. The server-side state change has already happened, so returning here loses nothing the user needs. Other callbacks in this fragment that touch requireActivity() after a request probably have the same exposure and still need a look.

The test in RoutedJobsTest has to reproduce the race deterministically. A server thread holds h.server.store's monitor until list.isDestroyed(), so the click reaches the server but its answer waits for the "back" step. It pins down two things: the order 501 ends with flowCode "220", and no uncaught exception reaches the swapped-in handler, which stands in for the phone ending the app.